The JSON adapters for our payment models, CommandCardStatusDto among them, drive JsonReader and JsonWriter through single-letter calls such as b, j, e, k, r and d. These come from a set of app.payment imports. It is hard to tell what any of them does, so the adapters are tedious to read, review or debug. I want every adapter to use Moshi's own descriptively named reader and writer methods directly. The JSON produced and accepted, including how unknown keys and nulls are handled, must stay exactly the same.

Today CommandCardStatusDtoJsonAdapter imports six single-letter names from app.payment and calls reader.b(), reader.j(), reader.e(options), reader.k() with reader.r(), and reader.d(). On the writing side it calls writer.e() to open the object, writer.e(name) for each key, and writer.b() to close it. Going by where each call sits, they correspond to beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader, and to beginObject, name and endObject on the writer. Because e means different things on the reader and on the writer, and b opens the reader but closes the writer, the adapter is easy to misread.

I plan to call Moshi's JsonReader and JsonWriter methods by their real names and drop the six app.payment imports. I'll keep the import of app.payment.a, since I haven't confirmed what it backs. The alternative is to keep the helpers and just document them, but that still leaves one letter with two meanings. Using the real names makes each adapter read like ordinary Moshi code.

This is a mechanical rename, so behaviour should not change. The field order of messageToCard, isSamUpdated and statusRefund stays the same. Unknown names are still skipped, along with their values. Writing a null value still throws the nullSafe NullPointerException. The same substitution applies to the EmergencyContact, UnlinkedWallet, CountryInitialValue and Currencies adapters, and probably to others too. After that I need to check whether anything still uses those helpers before I delete them. A round-trip test should pin three things: an unknown key is ignored, an absent or null isSamUpdated stays null rather than false, and the written JSON keeps the same key order.